On the milk-run order list, orders the server has changed show an acknowledge row, but its buttons come up with no text. The row has a pickup/delivery button and a cancel/reject/remove button, and neither says what it does. The driver sees a blank button, and nothing currently checks that it has a label or is even visible. The wanted outcome is that each acknowledge button shows its word: "Acknowledge" on the pickup/delivery button and "Remove" on the remove button, at a visible size. The accept flow test should also confirm this for the changed orders before pickup continues.

The adapter's view holder in class h builds its acknowledge row in code: a LinearLayout r, a label u, and two Buttons. Button t is for pickup and delivery, and button s is for cancel, reject and remove. Both buttons are created bare, so unless something later sets their text, they show nothing. The fix I have in mind is to give each button its resource word when it is built: t gets R.string.ctlb_acknowledge and s gets R.string.ctlb_remove. Setting the word at construction means a button is never built unlabelled, though the bind path could still change that text later. The bind code still needs a look to make sure it does not overwrite or clear that text.

In MilkRunAcceptTest, tapRow finds a shown TextView whose text starts with the given string, waits for it, and clicks its parent. I want the row view itself too, so I am splitting that into a row(text) helper that returns the parent and keeping tapRow as a thin wrapper that clicks it and idles. From row("#7001") I can reach the RecyclerView as its parent.

After waiting for db.getMrOrder(7001), the test should check two positions. At position 1 (order 7002, whose status is acknowledged) the visible button should read "Acknowledge". At position 0 (order 7001, acknowledged and leaving the list) it should read "Remove". Before fetching each view holder with findViewHolderForAdapterPosition, I scroll to its position and idle, since an off-screen holder could be null. Then I cast it to the holder type and pick whichever of t and s is shown, using single so that having both or neither visible fails the test. Finally I assert the shown word, probably through the existing shownWord helper, and a height above zero, because a labelled button that collapses to nothing would be just as useless. Only after these checks does the pickup step tap #7001.